The Apache-based HTTP client never repeats a request whose connection fails: automatic retries are switched off, so the retry count that callers set through setRetryCount has no effect on it. A single dropped connection fails the call at once. A failed request should be tried again, up to the configured retry count in all, wherever it is reasonable to repeat it, so that short-lived connection problems do not reach callers.

Today the constructor sets a default request config with the given timeout and then builds the client with disableAutomaticRetries(). The retry count kept by the base class (the retryCount field behind setRetryCount) is therefore probably never consulted here. I want the library's own retry rules instead of writing my own: DefaultHttpRequestRetryHandler already declines to retry after a timeout, and with requestSentRetryEnabled set to false it does not repeat a POST whose body was sent whole. I give it Integer.MAX_VALUE as its own limit and override retryRequest so that it also requires executionCount<retryCount. Because executionCount counts the attempt that just failed, this means retryCount attempts in total. I read the field on every call rather than passing retryCount into the handler's constructor, because a value captured there would be frozen at build time and a later setRetryCount would be ignored. The comment on the builder being changed in place must now speak of the retry handler instead of disabled retries.

The test needs a server that can drop a connection on demand: the handler throws an IOException for the next so many requests. With the default count, one drop followed by a GET should still give 200. After setRetryCount(1), one drop must make the GET throw IOException, which pins both that retries happen and that the count means attempts in all.